Several date helpers in UtilsDate (the month's last day, the current year, month and day, and the "recent time" text) can only be called on an instance, unlike the class's other helpers. Callers, and the new tests, should be able to call them directly on the class, without creating a UtilsDate object first.

Today getMonthLastDay, getCurrentYear, getCurrentMonth, getCurrDay and getRencentTime are instance methods. Yet none of them reads any instance state. The three "current" methods only ask Calendar.getInstance() for a field. getCurrentMonth adds 1 because Calendar months start at 0. getMonthLastDay returns 0 when month is 0. getRencentTime builds its own SimpleDateFormat and calls stringToDate with UtilsDate.FORMAT_YY_MM_DD_HH_MM_SS. So forcing callers to create an object is pointless. I make all five static and keep their bodies as they are. A separate instance or singleton holder would only add ceremony.

getRencentTime calls stringToDate without a qualifier, so that method must already be static, or this will not compile. I need to check that. Existing call sites that use an instance still compile, because Java allows calling a static method through a reference, but I should probably move them to UtilsDate.x() to avoid warnings. A test should call each method on the class. It should check that getMonthLastDay(y, 0) returns 0, that getCurrentMonth is 1-based, and that getRencentTime treats unparsable input as now, as its comment says.